Deleting an alarm cancels its system alarm in two places: once in `deleteAlarm` and again inside the delete job. Cancellation should happen in one place only, still before the alarm leaves the list, so the two copies cannot drift apart.

Right now `deleteAlarm` switches to `Dispatchers.Main` and calls `alarm.cancelAlarm` with the manager from `AlarmUtils.getAlarmManager`. It then invokes `AlarmDeleteJob`. The job is meant to own the whole deletion: cancel the system alarm, remove the alarm from the list, and move the later alarms' stored slots down. So the outer cancel is redundant. I am dropping it and rewriting the doc comment to say the job does the cancelling. I keep the cancel in the job rather than in `deleteAlarm` because any other path that runs the job would otherwise lose it. I still need to check that the job really does cancel, and that it does so before removing the alarm and shifting slots.

Order matters because cancellation probably depends on the alarm's stored slot. If slots shift first, the wrong system alarm could be cancelled, or the right one left pending. A test should delete an alarm in the middle of the list. It should then check that no system alarm for it remains and that the later alarms still fire under their new slots.